Several model and application classes carry duplicate accessors that simply forward to the real ones: getType/getText on the rate info, getName/getAccount/getId on contacts, and a handful of credential and network aliases on the application. Callers use these aliases inconsistently. Remove the aliases so each value has one accessor, and keep call-start behaviour unchanged.

In the call-start callback, the code reads CallRateInfo.getType(), which just returns status. If that is 0 it shows getText(), which just returns message. The call log entry is built from contact.getAccount(), which forwards to getContactName(). These aliases add nothing. Once they go from CallRateInfo and ContactItem, this callback no longer compiles. So I switch it to getCode() and getMessage(), and to getContactName(). I assume getCode() is the accessor returning status; the lines above getMessage() in CallRateInfo return status, but I need to confirm that method's name. The "type 0" comment and the else branch stay as they are.

Other callers need the same treatment. That covers the phone-state listener, the connect task, CallingActivity's getName() and isNetworkConnected(), and the portrait listener's app.getAccount(). The existing tests around the call flow should still pass, which shows behaviour is unchanged. A test could check that a code-0 result shows the message text and that a call record gets the contact's name.